The PandaAPI and InstagramAPI request handlers each carry their own copy of the same fallback. It routes failures whose body is text or a JSON array to the JSON-object failure path. Keeping these copies in step is error-prone. Both clients should share a single definition of this behaviour, so that every object-returning endpoint handles such failures the same way.

Today PandaAPI and InstagramAPI each pass an anonymous JsonHttpResponseHandler to getHttpClient().get. Each overrides onFailure(Throwable) to call onFailure(error, (JSONObject) null), carrying the same comment. The handler's failure callback varies with the body: a text or JSON-array body ends in the single-argument onFailure, while no body or a JSON object reaches onFailure(Throwable, JSONObject). Without the override, the first kind would never reach the caller's handler. Since both subclasses inherit from BaseAPI, I'll put a protected static nested JsonObjectResponseHandler there with that one override. Each anonymous handler then extends it and keeps only its own onSuccess and two-argument onFailure.

The JsonHttpResponseHandler import moves into BaseAPI and can go from both subclasses. Behaviour stays the same: InstagramAPI still calls handler.onFailure without a null check, and PandaAPI keeps its check. A test should feed a text body and a JSON-array body and confirm that the caller's handler gets onFailure with a null response.